The shared one-shot event holder that view models use to push navigation, dialog and action events no longer offers `emitEvent`. Emitting is now done through `value(...)`. GenreCommentsViewModel still calls the old method in every place it raises an event, so it no longer builds. The screen's loading-completed signal, comment navigation (detail, user profile and other targets) and the comment menu dialog must keep working exactly as before through the new call. The same migration is under way in the other view models, and this screen needs to match them.

GenreCommentsViewModel raises events through three holders. `actionEvent` carries `GenreCommentsAction.LoadingCompleted` from both `emitLoadingCompleted` and `emitLoadingCompletedAfterMore`. `commentActionEvents` carries `PlaybackDestination` values for the comment-target click, reply, header and user clicks. `commentMenuEvents` carries `GenreCommentsDialogEvent.CommentMenu`. Each of these calls uses `emitEvent(...)`. The holder's emitting method is now `value(...)`, and QuickPlayWidgetViewModel, MyPlaylistDetailViewModel, PlaylistMenuViewModel and GalraTroRetryViewModel are moving to it, so this file has to follow.

The fix is a one-for-one swap of `emitEvent(x)` for `value(x)`, with the same argument at every call site. I am not adding a wrapper or an extension named `emitEvent` to keep the old spelling. That would leave two names for one operation, and the other view models use the new call directly. Nothing else about control flow changes. The target click still computes a nullable `destination` and emits only when it is non-null. `onUserClick` still returns early when `userId` is null. Reply still passes `false` to `CommentDetail` and the header click passes `true`. The click log is sent before each reply, header, user and menu emit, as it is today.

There is one extra piece. `GenreCommentsAction` and `GenreCommentsDialogEvent` are currently `internal`. The view model is public and exposes holders typed on them. With the holder reworked, the compiler probably rejects a public member whose type refers to an internal class. I'll make both sealed classes public rather than narrow the view model's properties, because the fragment and any test that observe these events need to keep seeing them. I still need to check that no other module has a clashing name. I also need to check how the fragment reads these holders, since the observer side may have changed with the holder and may need its own update.

Tests should pin down a few behaviours. A reply click yields exactly one `CommentDetail(commentId, false)`, and a header click yields `CommentDetail(commentId, true)`. A user click with a null `userId` emits nothing. An unsupported comment target emits no navigation event. A menu click emits `CommentMenu` carrying the same id and target. Finishing a load, whether the first page or a further page, emits `LoadingCompleted` once.